Tapping a list row whose stop lookup found nothing crashes the app, because the row still tries to open the stop screen. A row whose image was released also stays blank on the next load instead of showing the image again. Tapping an unresolved row should do nothing, and a released image should reload.

The click listener set up in the view's constructor opens StopActivity and passes stop.uid as the "stopid" extra. When the lookup for the row's stop comes back empty, stop is null, and reading stop.uid throws on click. The right fix is an early return in onClick when stop is null. There is no stop id to pass, so opening the activity with a placeholder would only move the failure somewhere else. Hiding or disabling the row is probably more than this needs.

The unload path clears the FileImageView with setFile(null) but leaves stopID unchanged. The load path probably skips work when stopID already matches, so the image never comes back. Setting stopID to Long.MIN_VALUE after clearing the image makes the next load treat the row as new. That only holds if no real stop id can equal Long.MIN_VALUE, which still needs a look. Tests should check that a tap with a null stop starts no activity, and that unloading and then loading the same stop sets the image again.